The tab classes that extend AbstractTab do not agree on how to attach their inflated layout or how to reach the tab controller. NetDocsTab uses setRootView, rootView and controller. MainTabController2 uses setContentView. RecentFilesTab uses setView and view. A single tab has to be written against whichever names that tab happened to use. The base class is moving to one convention for the child layout and the owning tab controller. NetDocsTab needs to follow that convention so it compiles and behaves exactly as it does today: same layout, same view lookups, same controller calls.

NetDocsTab currently inflates R.layout.tab_netdocs in its constructor and hands it to setRootView. It then finds all of its widgets through this.rootView. That covers the two ViewAnimators modeSwitcher1 and listSwitcher1, listView1, the history list menuList, and the edit, delete and done buttons. Everywhere else in the class it talks to the owning tab controller through this.controller. It uses that reference to start and look up the "doc.netset" hosted activity through getActivityManager, to toggle the indicator with setIndicatorVisible, to set scrollability in setHostFlag, and to return the content view from getTabView.

AbstractTab is being changed to one naming scheme. The inflated layout is attached with setChild and read back as childView. The controller reference becomes tabController. The sibling tabs already show this: MainTabController2 moves from setContentView and rootView to setChild and childView, and RecentFilesTab moves from setView and view to the same pair. Once the base class drops the old setter and fields, NetDocsTab stops compiling, so it has to move too.

I could leave deprecated aliases in AbstractTab so the old names keep working. That would leave two names for the same field and keep the inconsistency alive, which is what this cleanup exists to remove. A rename in each subclass is mechanical and easy to review. Nothing about behaviour changes: every findViewById id stays the same, and every controller method name and argument stays the same. Only the receiver changes.

The main risk is ordering. The constructor still calls super(tabController, mainActivity) before setChild. The findViewById calls must follow setChild, as they do now with setRootView, or childView will be null.

The constructor's tabController parameter has the same name as the inherited field. Inside the constructor the plain name refers to the parameter. I keep this.tabController explicit everywhere so the field is used in the methods. Inside the constructor the two probably refer to the same controller, since the parameter is passed straight to super, but that depends on the base class and is worth a quick check.

I also need to confirm that getTabView still returns tabController.getContentView(), which is a controller method and not the tab's child. It must not be confused with childView. A grep for any leftover rootView or controller references in this file, and in helpers such as NetDocsButtonClickListener or NetDocsPreDrawListener that might reach into the tab's fields, is still needed.

For testing, constructing NetDocsTab should bring up the netdocs layout with every widget non-null. The "doc.netset" decor view should still land inside child 1 of the mode switcher. Entering sync mode, with startSyncMode or setMode(5), should show the indicator. Going back from mode 5 or showing search results should hide it. setHostFlag should forward its boolean to the controller's setScrollable unchanged.